The landing screen's event handler no longer builds against the current landing view model and the action and event classes it sends. Several calls use names or constructor forms those classes do not offer. The profile entry also sends an event the landing flow does not handle the way it should. A location result is handed to a model method instead of being resolved into the nearest address. I want every landing action to compile and route as intended, so login, orders, profile, support, refresh, sign-out and location results all reach the right destination again.

Right now the handler reads `settingsRepo.selection` and `settingsRepo.isAvailable()`. It sends `ConfirmAction`, `Refresh` and `IdleAction` as bare objects, and it builds `Main` and `MainScreen` with named Kotlin arguments. Those forms do not line up with the classes as they stand. The repository exposes `paymentType` and `getStoredValue()`. The singletons are reached through `INSTANCE`, or `instance` in the case of `IdleAction`. `Main` expects its arguments positionally, including a leading null and a trailing 1. The import of the cart state type also has to reference the nested class by its unusual name, `ActionMenu$Cart$State`, aliased to `State`. Why it is named that way is unclear, but that is the name that resolves.

The routing fixes go further than renames. `OpenProfileEvent` currently sends `NavigateEvent(false)`, and `OpenSupportEvent` sends `Favorites()` with no argument. Both should go through `Favorites`, with `false` for profile and `true` for support, so the flag tells the two apart. `OnLocationResult` currently calls `viewModel.model.handle`. I'd rather launch `NearestAddressResolver` in `viewModelScope` with the result, so the address comparison runs as its own coroutine and does not hold up the event loop. The `OnViewCreate` branch keeps its logic: it emits `ContinueEvent` when `event.value` or the stored value is true, and `BlockedEvent` otherwise. `MainScreen` for orders keeps page 4 and `Screen.LIST`, now passed positionally.

Other pieces have to move with this. `ListLoader` needs the second `MainScreen` argument. The Java view model should start these handlers through one launcher instead of calling the suspend functions directly. The landing aliases for `ContinueEvent`, `BlockedEvent`, `SourceScreen` and `Screen` need to resolve in this package. A test should pin down each action's emitted event, including the `Favorites` flag for profile versus support. It should check the `paymentType`-null branch sending the confirm action and the non-null branch sending `Main` tagged PROFILE. It should also check the `OnViewCreate` branch in both directions.